When a written book has no title, the item lookup returns the book's missing title instead of a readable name, so messages show an empty or null name. An untitled book should fall back to its material name in title case, "Written Book", like any other item.

Today `lookup` checks the item meta. If it has a display name, the name is returned only for potions. Otherwise, any `BookMeta` returns `getTitle()` straight away. A written book whose meta carries no title still takes that branch and returns whatever `getTitle()` gives for a missing title, probably null. It never reaches the title-case material fallback. The fix is to enter the book branch only when `hasTitle()` is true, so an untitled book drops through to the same fallback as everything else. Checking for a null or empty title afterwards would also work, but `hasTitle()` states the intent directly and keeps the branch to one line.

The comment above the checks needs to say that untitled books get the material name too. Potions and titled books behave as before. A test should build a WRITTEN_BOOK, apply its default meta so `hasItemMeta()` is true but no title is set, and assert that `lookup` returns "Written Book".